Two filter-bar problems need fixing. The price filter grid comes back empty, with no done listener, whenever the case filter lacks either costTags or photoComboCostTags. This happens even when the active price filter type only reads its own tag list, such as leaseCostTags. Separately, the wedding-dress sort list opens with the wrong entry highlighted. Both should reflect the data actually in use.

Today the price grid is populated only if caseFilter is non-null and both costTags and photoComboCostTags are non-empty. The existing comment admits this is required even when priceFilterType 2 reads leaseCostTags. So a channel that has lease tags but no cost or combo tags gets an empty grid without a done listener. A channel that has combo tags but no plain cost tags fails the same way. The guard should check only the list the switch will actually read: photoComboCostTags for type 1, leaseCostTags for type 2, and costTags otherwise (type 0 and anything else). I'm keeping the guard as a single condition with a nested ternary rather than restructuring the switch, so the empty-grid fallback path stays unchanged. A test should cover each type with only its own list filled, and with only the other lists filled.

The wedding-dress branch puts sort 6 into ChannelFilterStore params but passes a selected index of 4 to sortList.setList with getDressLocalSxListData(). I'm changing that index to 1, which probably matches where sort 6 sits in that local list; I still need to confirm this against the list's contents. The non-dress branch, with sort 1 and index 0, stays as it is.